The mod id "fendeto" is hardcoded as a string literal in many places across the Fabric and NeoForge client code. It appears in texture paths, key-mapping categories, HUD layer ids and the @Mod annotation. The display name "FendeTo" is also hardcoded in log calls. Each of these should use a single shared definition, so the id and name cannot drift between loaders or call sites.

In the NeoForge shortcut HUD overlay, BUTTON_TEXTURE is built with Identifier.fromNamespaceAndPath("fendeto", "textures/gui/empty_small_button.png"). The Fabric overlay has the same literal. So do both client entry points, which use it for their key-mapping category and their shortcut_hud layer, and NeoForge's @Mod(value = "fendeto"). Both entry points also log the name as the literal "FendeTo". A typo in any one of these would quietly break a texture lookup or a layer registration, and nothing would catch it.

I'll route everything through FendeToConstants.MOD_ID and MOD_NAME in the com.fendeto package. The @Mod annotation needs a compile-time constant, so MOD_ID must be a static final String initialized with a literal, not a computed value. The logger names such as "FendeTo/NeoForge" stay as they are. The texture path and the "controls" and "shortcut_hud" paths are unchanged, so the resolved identifiers should be identical. A test could assert that MOD_ID equals "fendeto" and that BUTTON_TEXTURE resolves to fendeto:textures/gui/empty_small_button.png. I should still check the resource and metadata files by hand, since they cannot reference the constant.